The app's bundled example piece is never checked, so if the file breaks or the parser changes, nobody notices until a user opens it. Add a test that loads the bundled elephant march example and confirms it reads correctly, with the right title and bar count.

ResurssitTest currently only checks locale-dependent resources, temporarily changing Locale and restoring the default in a finally block. Nothing confirms that the example piece bundled under files/esimerkit/elefanttimarssi.figurenotes can be loaded through Res.readBytes and parsed. A format change in Kuvionuottitiedosto or an edit to the resource could silently break the example shipped to users. I want a test that goes the same way the app probably does: read the bytes from the generated resources, then parse them with Kuvionuottitiedosto.lue.

I'll use runBlocking like the existing test, since Res.readBytes suspends. Just checking that parsing doesn't throw is too weak. Asserting the piece's name, "Elefanttimarssi", and that tahdit has 8 entries shows the content really parsed, without tying the test to every note. Only an import of Kuvionuottitiedosto is needed. If the example's length changes on purpose later, the count has to be updated too.